Several things in the feed item card are wrong. If the collect (favorite) request fails, the toggle stays flipped and the user gets no message. When a card is recycled, a video-duration lookup started for an earlier item can still finish and overwrite the duration on the new one. Durations show the wrong hour in most time zones, and a video exactly one hour long shows as "00:00". A post with no city can show a literal "null" in the location line. The card should always show correct state, time and location.

In `collectFeed` the favorited flag flips before the server answers. The comment says it is "updated only after the server answers", but `responseOnError` is empty, so a failed request leaves the flipped state in place and says nothing. The method also reads `item` from the enclosing scope rather than from the holder it is given. I want it to act on `holder.item`, the note that is actually bound. On error I flip the flag back with the same 0/1 toggle and show the server message through `ToastUtil.show`. I append `""` because `message` may be null. Keeping the optimistic update means the UI stays quick, and the rollback keeps it honest.

The duration comes from `QJAppInfoUtils.getRingDuring(...)` on the io scheduler and is delivered on the main thread. Today nobody keeps the returned subscription. Epoxy reuses holders, so a slow lookup for the previous item can land after `bind` has moved on and call `gsyVideoPlayer.setPlayDuration` with the wrong value. I store the subscription on the holder and unsubscribe it at the top of `bind`. That is the one place where the holder switches items, and cancelling there covers both rebinding and recycling. An unbind hook would also work, but `bind` is where the lookup starts, so it is the natural place to cancel any earlier one. I still need to check whether the holder has an unbind path that should also release the subscription.

Duration formatting has two faults. `SimpleDateFormat` treats the millisecond count as an instant and formats it in the device's default time zone. In any zone with a non-zero offset, the "HH" field is therefore shifted. Zones with a half-hour offset would also shift the minutes under "mm:ss". Setting the formatter's zone to UTC makes the count read as a plain length. The threshold is also strict, `duration > 60*60*1000`. A video of exactly one hour falls into "mm:ss" and shows "00:00". I make it `>=` and fix the comment to say "one hour or more". Lengths of 24 hours or more would still wrap under "HH", but feed videos that long seem unlikely, so I leave that alone.

In the location text, `item.getCity()` can be null. When the null is joined with the building and "·", it probably shows up as "null·X". The existing logic already strips the leading dot for an empty city, so turning null into "" lets that path handle it. `getBuilding()` may have the same problem, and I still need to look at how it is joined.

Tests should pin these cases. Formatting 125000 ms gives "02:05", and 3600000 ms gives "01:00:00", whatever the default time zone is. A failed collect request leaves `getFavorited()` at its original value. Rebinding a holder before the first duration lookup finishes does not apply the stale duration. A null city with building "X" displays "X".